Several public methods on WebViewHelper have names that do not match what they do. The safe-browsing setter actually mutes audio. The document-start script methods actually register web message listeners. The multi-process check carries a stray "2". Callers get misled, so the public names should describe the real behaviour.

Today setSafeBrowsingEnabled checks MUTE_AUDIO and calls setAudioMuted on the provider adapter, so its name is wrong. addDocumentStartScript and removeDocumentStartScript check WEB_MESSAGE_LISTENER and forward their "script" argument as the JS object name to addWebMessageListener and removeWebMessageListener. ScriptListener's onDocumentStart is just a relay from onPostMessage. isMultiProcessEnabled2 has a suffix whose meaning is unclear. I could fix the bodies to match the old names, but nothing here implements safe browsing or document-start scripts. So I'm renaming to match the behaviour instead: setAudioMuted(webView, muted), add/removeWebMessageListener(webView, jsObjectName), isMultiProcessEnabled, and onMessage on ScriptListener.

The feature gating and the unsupported-operation throws stay as they are. Every caller and every ScriptListener implementer has to move to the new names, and the other call sites still need a look. In HelpersTest, webViewFeaturesThatTheWebViewLacksFail should check that isMultiProcessEnabled, setAudioMuted and removeWebMessageListener still throw UnsupportedOperationException when the feature is missing.